The hand-written adapters, HardwareProductAdapter3 among them, build on in-house copies of Adapter, AdapterContext, JsonReader, JsonWriter and missingField. Those copies come from several scattered packages. Each adapter should use the Apollo Kotlin runtime types directly, so they all share one serialization contract and the duplicates can go.

Today HardwareProductAdapter3 takes Adapter and AdapterContext from app.api.adapter, missingField from app.api.assertions, and JsonReader and JsonWriter from app.json. The sibling adapters pull the same names from app.core, app.common, app.adapter, app.support3 and app.room. These parallel copies mirror Apollo's API and drift apart. I will point every adapter at com.apollographql.apollo3.api and its json subpackage.

Apollo has no type called AdapterContext; its equivalent is CustomScalarAdapters. To avoid touching every fromJson and toJson signature, I will import it under the alias AdapterContext. The Adapters import stays on app.api.adapter here, so I still need to check that its members accept Apollo's Adapter type. The body relies on Apollo's JsonReader and JsonWriter exposing the same method names as the local copies, which I still need to confirm. A round-trip test of HardwareProductData2, plus a case with a missing required field, should confirm that missingField still throws as before.